The in-Eclipse integration test for the J2 unit-test fix job never checks that the fix request runs against a fresh analysis. If Calculator.java changes just before a fix is requested, the test should prove that the silent analysis ran again first, instead of reusing a stale analysis.json.

Right now the J2 assertion in PluginInEclipseIT only matches the test file, pom and analysis paths, followed by the "Fixed CalculatorTest.java: added demo.Calculator" answer. A reused analysis file and a regenerated one produce the same report line, so the test cannot catch a regression where the fix job skips re-analysis after a source edit. The workbench app is where the J2 line is built. Before fixTest asks for a fix, it should note the lastModified time of the analysis file from the last request and then change Calculator.java. It then reports whether that time differs, as "analysed anew <boolean>".

On the test side, the regex has to expect "analysed anew true" between the analysis path and "answer:". I keep the match literal, with no wildcard, so that a false value fails the test. Comparing modification times assumes the file system records a new timestamp when the file is rewritten. That probably holds, but I'd keep it in mind if this fails intermittently. The Driver's browser lookup is simplified at the same time. The assertions on the J6 view text depend on that lookup, so those checks should still pass.